In the timing presenter, several names do not say what they hold. The list of parsed timing entries is called `diycolors`, which looks like a leftover from colour-related code. The helper that zero-pads an hour and minute into "HH:mm" is called `setStartSleepTime` and takes parameters named after sleep start. Other presenters have the same kind of problem, with lists named `subscribes` or `list1`. I want names that describe what each value is, so the code reads correctly. Behaviour must stay exactly the same.

Inside the `subscribe` callback, the presenter builds a list of `TimingInfo` objects from the parsed profile data. It inserts that list in one transaction through `getTimingDao().insertInTx` and then emits it with `onNext`. The list is named `diycolors`, although it holds timing entries. The time string comes from `setStartSleepTime(hours, min)`. Despite the "set" prefix and the sleep wording, that method only formats: it left-pads the hour and the minute to two digits when they are below 10 and joins them with a colon. The names are what mislead, not the logic.

I am renaming the list to `timingInfos`, the helper to `formatTime`, and its parameters to `hours` and `minutes`. I am not replacing the padding logic with `String.format("%02d:%02d", ...)`. It would be shorter, but it brings in locale-dependent formatting and would turn a pure rename into a behaviour change. Keeping the bodies as they are means the output for every input stays identical, including values of 10 or more, which pass through unpadded. The helper is private, so its callers are probably limited to this class, but I will check for other references to `setStartSleepTime` before renaming it. The local `hour` and `min` inside the helper can stay; they do not collide with the new parameter names.

Alongside this, I am making the same kind of rename in the device, control and edit-device presenters: `subscribes` becomes `sectors` or `devices`, `list1` and `list2` become `devices` and `sectors`, and `homeId` becomes `gwid`. None of these touch the logic. A useful test checks that the formatter still gives "09:30" for (9, 30) and "14:05" for (14, 5), and that the emitted timing list equals what was inserted into the database.